The response dispatcher's second kind, which pairs an error consumer and a response consumer with a request, types that request as a generic parallel task. In practice it serves the available-transfers request, so callers can hand it any task and the mismatch only surfaces when the reply arrives. The dispatcher should accept and work with the available-transfers request itself, so the compiler checks what callers pass.

Today the kind-2 constructor of ResponseDispatcher takes a ParallelTask and stores it in thirdArg, beside the error consumer in firstArg. When a reply comes in, case 2 casts firstArg to the error consumer, thirdArg back to ParallelTask, and secondArg to the response consumer, then treats the incoming object as a RequestState. Because the stored type is so broad, nothing stops a caller from passing an unrelated task, and any code in that case that needs the transfers request has to assume what it was given.

I'll change the constructor parameter and the case-2 cast to AvailableTransfersRequest together. If I changed only one, the stored value and the cast would disagree and the reply would fail at runtime. The slot layout stays as it is, including the swapped first and second argument order that the constructor comment describes for kind 2 compared with kinds 3 to 10. The ParallelTask import probably becomes unused in this file and can go. Every call site that builds a kind-2 dispatcher still needs a check, so that it passes the transfers request. A test should build a kind-2 dispatcher with that request, deliver a RequestState, and confirm that dispatch completes without a cast failure and reaches the right consumer.